On the Consult tab, the "more" on the repurchase board should open a leaderboard with only its month list. It should have no day, week or month tabs. Today that page comes up with the range tabs, as if it were the good-reviews board. That is wrong for a board that only ranks masters by this month's repurchases.

The repurchase board should open its month list alone, with the tab strip hidden. The good-reviews board should still offer day, week and month. The leaderboard test should cover both boards, including real repurchase data, so the difference is checked.

In TopListFragment, initTabs runs in the step that looks up tab_layout and view_pager. The comment there only says the views must exist before initTabs. But what initTabs builds depends on which board opened the page, and that sort type is read in initData. The order of these steps probably puts initData after that view lookup. So the tabs are built before the sort type is known and fall back to the default board's full day/week/month set. The empty initViews hook probably runs after initData.

The fix is to keep the view lookup where it is and call initTabs from initViews, with a comment saying it must come after initData. Another option is to read the sort type early in the view step, or to rebuild the tabs again once initData has run. Either one duplicates work or splits the sort-type handling across two places. Moving the call keeps one path. I still need to confirm that nothing between the view step and initViews touches the pager's adapter or the tab layout. For the good-reviews board the order change should not alter what it shows.

The test helper AnswerSteps.boardFromTab currently taps the first server_top_bg it finds in the Consult list, which is always board 0. It needs an overload that takes a position in the boards' strip, server_top_list_horizontal_rv. That overload scrolls the strip to the given card and taps that card's "more". The existing single-argument form passes 0 so current callers keep working. If a card is not yet bound it has no view holder, so the helper should keep retrying within its time limit.

In TopListTest I seed two paid orders (status 1) from user 100001 to teacher 100003, paid one and three days ago, which counts as one repurchase this month. I keep the Consult tab fragment in a variable, check the good-reviews boards as before, press back, and open the repurchase board at position 1. The test then asserts four things. The TopListFragment's tab_layout is View.GONE. Its child fragment manager holds exactly one fragment, a TopListMonthFragment. That list eventually shows 陈老师. It does not show the other master, who has reviews but no repurchases.